When a user dismisses the SMS two-factor prompt banner on the profile tab, it does not disappear right away. It only stays hidden after the tab loads its rows again. The banner should hide immediately on dismissal and stay hidden on later loads, so the dismiss action feels responsive.

Today the ProfileTabTest flow taps the secondary button of the two-action banner, calls presenter.onResume(), idles the main looper, and then checks that prompt2faState is DISMISSED. That covers the persisted state and the reload. It says nothing about what the user sees in between. The banner view model on the first adapter item probably keeps isVisible true until the rows are rebuilt. The dismiss handler therefore needs to set the banner invisible right away, not wait for the next load to drop it.

In the test, I want an assertion right after the dismiss click and before onResume. It should check that adapter.items.first().profileBannerViewModel is no longer visible. The existing checks after onResume stay in place, so the immediate hide and the persisted dismissal are both pinned. I'll update the comment to match. I still need to look at how the presenter handles the secondary action to make sure it flips visibility on the same view model the adapter holds.